In ContactsSearchBinder, the two subscriptions created during binding are named `subscription` and `subscription2`. The names give no hint of what each one drives, so the binding is harder to read and maintain. They should be named after what they do, with behaviour left unchanged.

The binding method derives `isEmptyState` by mapping `searchResults` through `isEmptyResult`. It then pipes `searchResults` into the view's results action and `isEmptyState` into its selection action, each via `RxOperators.transform`. Both resulting subscriptions go into the composite `subscriptions`, which the method returns. The locals holding them are `subscription` and `subscription2`, and a reader has to trace each one back to its source to tell them apart.

I'll rename them `resultsSubscription` and `emptyStateSubscription`, after the stream each one carries. Folding the transforms straight into the `addAll` call would also remove the naming problem, but it would make the one-line-per-binding structure harder to scan. The variables are local to this method, so nothing else needs updating. No tests are needed, because wiring, ordering and the returned composite all stay the same.